Three UI tests (OrderFulfillmentTest, CustomersTest, DirectSaleTest) each repeat the same eleven steps on the direct sale form: add a line of three 茶杯 at 12.50, open the bag, and press 去开单. Any change to that flow has to be made in all three places. I want those steps written once and shared, so the tests stay in step.

Right now each of the three tests drives the sale form by hand after the customer is chosen. Each clicks 添加商品行, waits for 商品名称, types the name, quantity and unit price, clicks 添加, waits for "茶杯 × 3", opens 查看购物袋, waits for 销售购物袋 and clicks 去开单. ComposeNodes already holds shared steps like signInWithCode, so I'll put this sequence there as a method on the screen helper. It keeps the same click, type, layOut and waitFor calls in the same order and with the same labels, so the tests behave the same.

The method stops right after clicking 去开单. The tests do not all check the same thing once they reach the order page. Two of them look for 登记发货 and DirectSaleTest checks that 添加商品行 is gone. So the waitFor for the order page stays in each test.

The customer step also differs. Two tests type 王先生, while DirectSaleTest picks 钱女士 from the library. That stays out of the method, which assumes the sale form is already open with a customer set. The three call sites swap their inline steps for the one call. Their existing order-page assertions already cover whether the shared path still works.